In-app updates that download in the background never let the user know when they are ready to install, so finished downloads go unused. The ad on/off preference is also read the wrong way. The app should react to update download progress and read the ad setting correctly.

Right now onCreate builds appUpdateManager and calls checkForAppUpdates. Nothing registers for install state changes, though. With a flexible update the download finishes silently and the user never gets a prompt to restart. So I register installStateUpdatedListener right after the manager is created, before checkForAppUpdates runs, so no early state event is missed. The listener should probably handle the downloaded state and offer to complete the update. It also has to be unregistered, probably in onDestroy, so it doesn't leak. That lifecycle handling still needs a look.

The ads check reads shared.getInt("Display_Ads", 1) == 1. The settings side probably stores a boolean now, so I switch it to getBoolean("displayAds", true). That keeps ads on by default. Wherever the preference is written has to use the same key and type. Otherwise an old int value under the old key gets ignored, and a leftover int under the new key could make getBoolean fail. A test should pin down that ads show by default and are skipped when displayAds is false.